The mining system controller has no way to be obtained from the application module today, so anything that needs it has to build it ad hoc. It should come from the application module, built from the same shared preferences and Gson the other helpers use.

ApplicationModule already builds shared helpers from its graph inputs. For example, the cache manager is constructed from Gson and SharedPreferences, with an IllegalArgumentException if gson is null. The mining controller also needs just preferences and Gson, so it fits as a factory beside it. It reads nothing from the module's own state, such as the Application it holds, so I make it a static method taking both inputs as parameters. That keeps it callable without a module instance and easy to test. I don't copy the cache manager's null guard here. Whether MiningSystemController copes with a null Gson still needs a look.

I also need to check whether the method should carry the module's provider annotation. Depending on that, either the generated component wires it in, or callers use the static factory directly. A new controller comes back on each call; whether that should be scoped instead probably depends on how the controller keeps state in preferences. A test should pin down that the factory returns a controller built from the exact preferences and Gson passed in, and that two calls give two separate instances.